The jar index builder and the class loader carry dead weight that compiler and IDE warnings flag. There are unused locals, temporaries that are returned at once, and values assigned and never read. This is noise that hides real warnings. The wanted outcome is warning-free code with the same behaviour: same index output, same naming-rule messages, same class loading.

In V5JarIndexBuilder, the worker factory's makeWorker stores the new Worker in a local only to return it. The scan loop declares classname as an Object initialised to null. Later it assigns the next StringTokenizer token to it and immediately converts it back with toString() into check. I can return the Worker directly, drop classname, and take check straight from tok.nextToken(). nextToken already returns a String, so the equalsIgnoreCase comparison against jarname(jarname) and the printed message stay the same. The hasMoreTokens guard before it still protects the call.

The same cleanup applies in V5JarClassLoader. There are unused retval and totalRead locals and a pass-through tmp in format. The index-writing method has a destination alias, a property name local, and an empty if block around a second File check. I will keep the delete() call itself. A test should confirm that the generated index file contents and the CAA naming warnings are unchanged.